The User model exposes derived, side-effect-free values through Java-style methods: getAccountAgeByDays(), getPartnerEmail(), getUserDisplayName(), getUserPartnerName(), isAllowedToViewCoachSession(), isLoggedIn(), isPaired() and isPremium(). Kotlin call sites across onboarding, home, growth report, reminders and session screens have to write them as calls, which reads oddly next to real properties such as isPrimaryUser. These values should read as Kotlin properties everywhere, with every result exactly as it is today.

Each of these members only derives a value from state the object already holds. isPaired checks whether partner is non-null. isPremium combines premium, hasFreeSubscription and hasActiveStripeSubscriptions(). isAllowedToViewCoachSession allows premium users, or anyone with fewer than 5 completed coach sessions. isLoggedIn checks that token is not null or blank. accountAgeByDays counts days since createdAt in UTC, or 0 when createdAt is missing. The others are fallback strings. None of them takes an argument, so they fit naturally as read-only properties with custom getters.

I'm using get() bodies rather than stored vals because these values have to follow later changes to partner, token and the subscription fields. A stored val would be computed once at construction. hasOrCanHavePartner is the one initializer that calls isPaired, so it has to switch to property syntax. It still evaluates the same expression at construction time. hasPartner() and hasActiveStripeSubscriptions() stay functions. Because the getters have no backing field, the data-class equals, hashCode and copy behave as before.

Every Kotlin caller must drop the parentheses, including HomeFragment, both onboarding premium fragments, GrowthReportFragment, CommonPartnerSplashViewModel, NotificationRemindersViewModel, OnboardingPremiumBoughtFragment and CommonSessionAutoPlayFragment, plus probably others. Java callers probably keep the same getter names, but I still need to check them. I also need to confirm that no serializer or reflection-based mapping picks these values up differently now that they are properties. Tests should pin down the unchanged results: coach access for counts 4 and 5 on a non-premium user, isPremium for each flag, accountAgeByDays with a null createdAt, partnerEmail with no partner, and userPartnerName with a blank partnerName.